The downed-state bossbar is created with a noisy explicit empty flag array, and the helper lookup makes a settings call whose result is thrown away. Both are clutter that hides intent. Tidy them so the code says only what it means, with behavior unchanged.

In the DownedState constructor the bossbar is built with Bukkit.createBossBar, passing an explicit new BarFlag[0] as the last argument. That trailing parameter is a varargs of flags, so leaving it off means the same thing: no flags. Dropping it lets the BarFlag import go too. The bar keeps its red color, solid style, progress of 1.0 and the added player. I'm not adding any flags, since the wanted outcome is unchanged behavior.

In DownedManager.findChanneler there is a bare plugin.settings() call whose return value is never used. It probably has no side effect that matters, but I should check what settings() does before removing it, in case it lazily loads or reloads config. The loop over the world's players and its comment stay as they are. There is no new behavior to test. Existing bossbar and channeler tests should still pass, and a compile check confirms the unused import is really gone.